Tapping to claim the reward on the H5 task screen can crash when the task group has not been built yet or holds no task. The task it picks also depends on the order of tasks in the server's list. The rule "task 2 complete, then offer task 3" should hold for any order, and claiming with nothing to claim should do nothing.

`buildTaskGroups` writes into the static `taskGroups` array but never allocates it, so it relies on whatever was assigned before. If that never happened, the first write throws, and `receiveAward` also reads `taskGroups[0]` with no null check. The loop handles id 2 and id 3 in a single pass joined by else-if. The id-3 branch checks `taskGroups.length` and overwrites slot 0, so its result depends on what the id-2 handling has already done. If task 3 comes before task 2 in `ComicInfo.taskList`, the id-3 branch runs first and the result can differ from the documented rule.

I will allocate a fresh one-slot array at the start of every build. Then I will split the work into two passes, all id-2 entries first and id-3 entries after, so list order no longer matters. That is simpler than sorting the list or tracking flags. `receiveAward` will return early when the array or its first slot is null. That case covers a list with no task 2 or 3, and a claim made before any build. Tests should cover task 3 listed before task 2, an empty task list, and `receiveAward` called before `buildTaskGroups`.